SessionCountDialog is hard to read because its locals and parameters carry names that say nothing. The title-building method uses str, str2 and i. The confirm handler keeps the parsed value in num. setListener takes listener2. Anyone checking how the red scope label and grey suffix are built, or how the typed count is parsed and capped before it reaches the listener, has to work out what each name means first. Please give these descriptive names so the intent is obvious. The dialog must behave exactly as it does today: same titles, same 500000 limit and toast, same value passed on.

In the title code, str holds the red font wrapper with a %s placeholder. str2 appends the grey "·首映日排片目标" suffix to it. i holds this.scopeType. Nested if/else branches then format "全国", "省份", "城市", "影投" or "影院" into str2 for scope types 0, 1, 3, 4 and 6. Any other value leaves titleView's text as it is. In onClick, the edit text is parsed into an Integer named num, which starts at 0 and stays 0 if parsing throws. A value above 500000 raises the "输入的值不能超过500000" toast and returns early. Otherwise num goes to onPositionSelected. setListener's parameter is named listener2.

My plan is to rename only. str and str2 collapse into one titleFormat built by concatenating the two font fragments, because str is never used alone. i becomes scope, num becomes sessionCount, and listener2 becomes listener, assigned through this.listener. The existing comments that mention num should say sessionCount so they still match the code.

I am keeping the nested branch structure. A switch, or a map from scope type to label, would read better, but it would change the shape of the logic. I want this step to carry no behavioural risk. The unlabelled scope values must still leave the title untouched, and a restructure could easily break that by adding a default. Parsing stays the same too: Integer.valueOf inside the broad catch, a fallback of 0, and a strictly-greater-than comparison against 500000, so 500000 itself is still accepted. The early return before dismiss must stay where it is, so the dialog stays open when the toast appears.

The related classes are getting the same kind of renames at the same time, so the new names should follow their plain descriptive style. A test should pin the behaviour rather than the names. Check the title text for each of scope types 0, 1, 3, 4 and 6, and check that another value leaves the text unchanged. Entering 500000 should call onPositionSelected with 500000. Entering 500001 should show the toast, skip the listener and keep the dialog open. Input that does not parse should send 0. Calling setListener should set the field that onClick later reads.